The devices screen builds its list from the old account-device fields: id, name, model and lastSeen. The service now describes each activated device by activation number, client name, client number and last-active time. The list should read those fields, so that entries and the current-device marker stay correct.

Today each AccountDevice becomes a DeviceItem built from id, name, model and lastSeen times 1000. The flag that marks the current device compares the current service's activation id against accountDevice.id. AccountDevice now carries activationNumber, clientNumber, clientName, lastActiveAt and createdAt, so the old fields no longer exist and this mapping has to follow. I map activationNumber to the item's id, clientName to the name, clientNumber to the model slot, and lastActiveAt times 1000 to the date, because that value is still in seconds. The current-device check has to compare against activationNumber too. If I leave it on a stale field, no device is ever flagged as current.

createdAt has no place in DeviceItem, so I leave it unused rather than widen the item. When getCurrent() returns null, the equality check still compares null with the activation number, as before. A test should check that the device whose activationNumber equals the service's activation id is flagged, and that the date equals lastActiveAt times 1000.